In the vertical detail player, restarting after a pending restart leaves playback running through the old, stopped player instance. Later play, pause, resume and stop calls and the error listener then act on the wrong player. Construction also seems to see the wrong initial play-when-ready state. Restart should swap in a fresh working player.

In the pendingRestart branch, the code calls stopPlay(), then createPlayer(), then startPlay(false). The new manager that createPlayer() returns is thrown away, so the player field still holds the stopped instance. Every later call goes through that field, including the error listener, which reads position and playing state from it. So after a restart they all hit a dead player. The fix is to assign the result back to player. I prefer that to having createPlayer() set the field itself, because the field initializer already relies on its return value.

There is also an ordering problem. Kotlin runs property initializers top to bottom. player is built before playWhenReady is declared, so if createPlayer() reads playWhenReady it probably sees the default false, not true. Moving the declaration above player fixes that.

A test should trigger a pending restart and then check that pause and resume act on the newly created manager. It should also check that the first player is created with playWhenReady true.